The factory-message handler in the BLE message processor takes its cell settings as a one-letter parameter named `s`. Every field write in the method reads as `s.firmware`, `s.channels.get(channelPos).natRange` and so on, and the doc comment also says "s". This makes the method hard to scan and review, because it is not obvious what `s` is without scrolling back to the signature. Give the parameter a descriptive name throughout the method and its documentation. How each factory message is applied must stay exactly the same.

Today `processFactoryMessage(String msg, Activity activity, CellSettings s)` takes the text after the last colon as `valueStr` and branches on the message prefix. The header messages set `firmware`, `laird_version`, `serial`, `chanel` and `maxRate`. The channel messages use '<' or '>' to pick channel 0 or 1 through `getChannelNumber` and then write `cellType`, the unit fields, the range fields, `volt1` or `holdZ1` on `s.channels.get(channelPos)`. The method mutates the object it is given and returns nothing. Nearly every line goes through that parameter, so its one-letter name spreads across the whole body.

There is no functional defect here, only a readability problem. A reader meets `s.channels.get(channelPos).dispScale` and has to look back at the signature to learn that `s` is a `CellSettings`. The method also sits next to `msg`, `activity` and `valueStr`, and `s` could easily be misread as a string. I am renaming it to `cellSettings`, which matches the type. Nothing else in the method uses that name, so the rename does not collide with any local.

I am choosing a plain rename over alternatives the code might suggest. One would be to cache `cellSettings.channels.get(channelPos)` in a local at the top of each channel branch. That would shorten lines, but the header branches never set `channelPos`, so the local would have to live inside each branch. It would also change the shape of the code, which is more than this task asks for. I also leave alone the oddities I notice while reading, such as the misspelled `chanel` field, the `natRange` write that happens once before the setup check and again inside it, and the reliance on `MainActivity.Instance` in the serial branch. Each of those deserves its own look. Folding them into a rename would make the change harder to review as behaviour-neutral.

I need to watch a few things while editing. The Javadoc mentions `s` twice, both as the target and in "s.channels must hold both entries", and both mentions have to change so the comment matches the signature. Every occurrence in the body must be renamed, including the reads in the `dispUnit.equals("")` check and the `convertRange()` call, or the method will not compile. Java callers pass arguments by position, so renaming the parameter should not affect them. I still want to check whether the class has a field called `cellSettings`. If it does, the parameter would shadow it, which matches what the body already does, but it is worth knowing.

Apart from the Javadoc, no other file should need to change. The comment should keep its content, namely the '<'/'>' channel convention and the requirement that both channel entries exist, and only the name it refers to changes. The inline comments about the firmware flag, the serial echo, the display-unit seeding and the "64"/"128" gain handling do not mention the parameter, so they stay as they are.

Since behaviour must not change, a test should pin down the existing mapping and not anything new. Feeding each prefix to a fresh `CellSettings` with two channels should confirm the fields it sets: a '<' message writes channel 0 and a '>' message writes channel 1. A `U0` message should leave an existing non-empty `dispUnit` alone. A `PG` value of "64" or "128" should give `MainActivity.volt` or twice it, and any other value should be parsed as a float. The check that matters most is that the project compiles and these cases give the same results before and after the rename.